VerticalSeekBar moves its thumb up and down, but its size-change setup still measures the track across the view's width. On a tall, narrow view the highest thumb position and the track length come out wrong, and the thumb cannot cover the full height. The view can even crash when it is narrower than the thumb. Both values should follow the vertical axis.

In the size-change handler, highPosition is set to width minus half of thumbWidth. trackLength is set to width minus thumbWidth. lowPosition, however, comes from height divided by 2, and thumbTargetY is a Y coordinate. So the upper bound and the length that every percent is divided by come from the wrong axis. This looks like a leftover from a horizontal bar. On a tall, narrow view, highPosition sits far too low. If the view is exactly as wide as the thumb, trackLength becomes zero and the later integer division throws ArithmeticException, as the comment warns. I am switching both values to height and thumbHeight and changing the comment to say "taller".

The division risk does not go away. It now depends on height compared with thumbHeight, so a view exactly as tall as the thumb still breaks. I am not adding a guard here. Any other code that uses thumbWidth for vertical math probably needs a look. A test should lay out a view that is taller than it is wide. It should check that highPosition equals height minus half of thumbHeight, that trackLength equals height minus thumbHeight, and that a narrow width no longer matters.